The DMC output test picks a renderer by calling the activity's options handler directly with a fake menu item. That skips the real menu, so a broken or missing "Select output device" entry would go unnoticed. The test should open that entry the way a user does.

Right now `pick` in DmcOutputJobTest waits for "holiday" to appear. It then builds a Robolectric `RoboMenuItem` from the resource id `action_select_output_device` and passes it straight to `main.onOptionsItemSelected`. This works even if the menu item is never inflated, hidden, or given the wrong title, because nothing in the visible UI is involved. The rest of the test then waits for the device name, taps it and idles the main looper, and it stays valid as long as the same dialog opens.

I want to trigger the action by its visible label, "Select output device", so the test runs through the real menu. `AppStart.action(main, ...)` probably already exists as a shared helper for this in other tests. Using it removes the `RoboMenuItem` import and the id lookup here. I still need to confirm that the helper finds the item by title and actually performs it. The test should pin that the label is present and that selecting it brings up the device list containing the NAS renderer.